Text splitting into lines misbehaves. A newline is ignored when the other separator is absent, so "ab\ncd" does not become "ab" and "cd". Results also end with a stray null entry. Splitting should honour each newline, cap at fifty lines and return nothing for empty text.

The break search finds two candidate positions, lineBreak1 and lineBreak2, and the nearer one should end the line. But lineBreak2 is taken only when it is below lineBreak1. When lineBreak1 is -1, that test can never pass, so the second separator is dropped whenever the first is missing. The test suggests the newline is probably that second separator. I will make lineBreak2 win when lineBreak1 is negative or farther away. This keeps the existing "nearer wins" rule and avoids reordering the search.

At the end, the copy always allocates count + 1 slots. That gives a trailing null whenever no remainder was stored, and empty text still yields one entry. I will count the last slot only when count is below 50 and result[count] is non-null; the bound also keeps the index inside what is probably a fifty-entry buffer. Tests should check that "ab\ncd" gives two lines, that sixty newline-separated numbers give exactly 50 lines ending in "50", and that empty text gives an empty array.